The view binding classes for the exclusion list screen, and the other screens alongside it, do not compile against the project. They import ViewBinding, ViewBindings and the layout and id constants from a package called "unnamed", which the app does not have. The bindings should use the real AndroidX view binding library and the app module's own R resources (com.ralrivio.taxi_ui.R), so the screens build and run. Inflation and binding must keep working as they do now, including the existing missing-view behaviour and the nested progress binding.

Right now FragmentExclusionListBinding implements a ViewBinding interface from the "unnamed" package. It inflates from LayoutIds.fragmentExclusionList and looks up views through IdResources constants. bind walks a labelled missingId block. It checks ivBack, then layoutProgress, which it wraps with LayoutProgressBinding.bind before checking rlTop. After that come rvExclusionList and tvTitle. It breaks out holding the id of the first view that is missing. That logic is fine. The only problem is that its dependencies point at classes the build cannot resolve. FragmentCabRewardsBinding, LayoutToolbarBinding and FragmentInviteFriendsBinding have the same imports and the same problem.

I want to change only the references, not the structure. ViewBinding and ViewBindings come from androidx.viewbinding. Layout references become R.layout.* and id references become R.id.*, all from com.ralrivio.taxi_ui.R. The field names stay as they are. I am not hand-rolling my own findViewById lookups or my own interface. The AndroidX ViewBindings.findChildViewById already matches how these classes are written, and code that takes a ViewBinding should probably get the AndroidX type. The same mechanical swap applies in each affected binding class, the nested LayoutProgressBinding included. Its imports need a look as well.

One thing to check is that the names really exist in R. The exclusion list layout is referenced as fragmentExclusionList, which is camelCase. The invite friends layout is referenced as fragment_invite_friends. Whether R.layout has each name exactly as written still needs a look against the resource files. Ids such as ivBack, layoutProgress, rlTop, rvExclusionList and tvTitle need the same check. A test should inflate each binding and confirm every field is non-null. It should also remove one view and confirm the reported id is the first missing one in lookup order. That order includes the nested progress bind running before rlTop.